The resumable download code checks the server's Content-Range reply, but the parsed range is held in an unclear type whose parts are read through fields named l, m and n. A reader cannot tell which is the start, the end or the total, so the range checks are hard to read or review. The parsed range should be held and read as the standard Kotlin triple of start, end and optional total, matching the parser's result, while every range check and error message keeps behaving as it does today.

The response handling runs inside a try-with-resources that closes the response on every path. It reads the Content-Range header, hands it to ContentRangeParser.parse when present, and stores the result in parsedRange, typed as S5.q_2. It then runs the checks in order. A 206 with no usable range is rejected as INVALID_RANGE. A continuation, meaning offset > 0 and status 206, must start exactly at offset. A range whose end is below its start, or whose end is at or past a known total, counts as inverted. A 206 that is not a continuation must start at zero. After that, a continuation's body length must equal end - start + 1. The total size comes from the range's total when there is one, and otherwise from contentLength + databaseOffset. It is checked against expectedSize before anything is written, and startOffset and endOffset are taken from the range.

All of this logic reads the parts as parsedRange.l, .m and .n. Those letters carry no meaning, so a reader has to work out from the checks that l is the start, m is the end and n is the nullable total. The type name S5.q_2 is just as unclear. I want the variable typed as kotlin.Triple, which is what the parser probably returns. Java callers reach a Triple's parts through getFirst(), getSecond() and getThird(), so each read moves to those accessors. The existing Number and Long casts stay, because Triple's components are generic.

I could wrap the result in a small purpose-built class with start, end and total names. That would read better still, but it means adding a type and changing the parser's contract. The nearby code is going the other way: in other places an unclear wrapper is swapped for the plain stdlib type, with kotlin.ranges.IntProgression read through getFirst/getLast/getStep and kotlin.collections.IndexedValue read through getIndex. Using kotlin.Triple here keeps the project consistent and leaves the parser untouched.

Behaviour must not drift. The null handling matters most. parsedRange itself can be null when there is no header or the parser rejects it. The third component is null when the total is "*", and every use of it stays guarded by a null check before the Number or Long cast. The order of the checks, the DownloadError.INVALID_RANGE kinds and the message strings stay exactly as they are. Only the type name and the way each component is read change. The boundaries stay exact as well: the inverted check uses strict < for end against start and >= for end against total, and the length check compares against end - start + 1.

I still need to confirm that ContentRangeParser.parse really declares a kotlin.Triple return type with Long components. If it does not, this assignment will not compile, or the Long casts could fail at runtime. Other callers of the parser, and anything else still referring to S5.q_2 for this purpose, also need a look so they can be moved the same way.

A test should pin down the parser's output. "bytes 100-199/500" should yield first 100, second 199 and third 500, and a "*" total should yield a null third. At the download level, a continuation whose range starts at the wrong offset should fail with INVALID_RANGE. So should an inverted range, an end at or past the total, and a continuation whose body is not end - start + 1 bytes. With no range, an offset of 1000 and a 500-byte body should give a total of 1500.